Every screen builds its request URL from its own hard-coded host, and the hosts don't even agree with each other. The culture category list should get its base address from the app's shared server configuration, like the other screens, so one change switches environments everywhere.

Right now requestData in CultureCategoryListFragment sets PATH to a literal full URL for the culture category endpoint whenever cid is non-null. After that it appends the access_token and the cid query parameters. The other fragments and LoginActivity each carry their own literal too, with different hosts, so pointing the app at another server means editing every file. I'll import ConstServer and build PATH as ConstServer.BASEURL + ConstServer.DETAILZONG. That matches how the sibling screens now compose their paths. I'm not adding a local helper, because the goal is one central definition.

I need to confirm that DETAILZONG actually holds the culture category path, and that its leading slash agrees with BASEURL's trailing slash. The query string is appended afterwards, so a wrong join would produce a malformed URL. A test should check that the final request URL for a given cid equals the configured base plus the category path plus the same access_token and cid parameters as before.